In the press handler, the local variable that holds the raw resource ID for each arrow is named `soundId`. That value is never used as a sound. It is passed to `LottieCompositionFactory.fromRawRes`, so it is the ID of a Lottie animation. The name sends readers looking for sound playback in the wrong place. The variable should be renamed so it describes what it holds. Behaviour should not change.

In `onTouch`, the branch on `v.getId()` sets three locals. The first is the `R.raw.crst3_*` ID, named `soundId`. The second is `pressed`, the 0–3 index. The third is the fall drawable. The raw ID is used in only one place: the `LottieCompositionFactory.fromRawRes(context, …)` call inside the `!arrowActive` block, which loads a composition for `PressAnimationCallback`. Whatever audio plays must come from a different path, probably tied to the index, but I still need to check that. Either way, "sound" is the wrong word for this raw ID.

I'll rename it to `animationRes`. The other gameplay and level activities are being renamed to the same name for the same variable, so all the handlers will read alike. I'm leaving `pressed` and the fall resource alone, because they describe something different and changing them only adds churn. This is a pure rename within one method. The values and the order of assignments stay the same, including the down branch, which catches any other view. A test only needs to confirm that each button still loads its own `crst3_*` composition and that the code compiles. No behaviour should shift.